The in-app update downloads its APK into an external public folder named by the literal "download". That does not match the platform's standard Downloads directory. The update file should land in the device's normal Downloads folder so users and the install step can find it reliably.

UpdateManager builds a DownloadManager request for the new APK. It sets the package-archive MIME type and a completed-notification visibility, then calls setDestinationInExternalPublicDir with the hard-coded folder "download" and a file name of "digitalStore" plus the version plus ".apk". The folder string is a lowercase literal, while the platform's public Downloads directory is named by Environment.DIRECTORY_DOWNLOADS. Depending on the device, the literal either creates or targets a separate "download" folder instead of the standard one. I want to use the platform constant rather than another literal, so the destination always follows the system definition.

This needs one new import of android.os.Environment. The file name, MIME type and notification setting all stay as they are. Whatever later looks up the downloaded file to install it, probably through the FileProvider path, still needs checking so it uses the same directory. MainActivity now triggers checkUpdate at startup, so this path will run more often. A test should assert that the enqueued request's destination is the public Downloads directory with the expected versioned file name.